When a unit modifier or category assignment in the loaded constants names a category that does not exist, the error is recorded, but loading carries on with an invalid category index. The bad entry should be reported and skipped, so the rest of loading is not corrupted or crashing.

In LoadConsts, both the unit modifier block and the category assignment block resolve ul.catIdString through CategoryHandler.getCat. When that returns -1, they append a message to throwLoadConstException but then fall through. The unitmodifier block goes on to walk ul.toCatIdStrings, and the CatAssignemnt block goes on to fill its arrays. Both use fromCat = -1, which is probably used as an index later and either throws an out-of-bounds error or writes garbage. The collected messages are meant to be reported together, so a crash here would hide the clearer error text.

The smallest fix is a continue right after the append in each block, so the entry is dropped and the loop moves to the next one. I am not changing how names that are not found in the target list are handled, since the comment says those stay -1 on purpose. A test should load data with an unknown source category and check that one message is collected and nothing throws.